The log-out screen and other fragments call dialog and title-bar methods through unclear single-character names such as ᄺ, ᢞ and ቧ. The title "注销提醒", back navigation and the confirmation and success dialogs should go through the libraries' normal readable calls. Then the code compiles against those APIs and can be understood and maintained.

In LogOutFragment the title bar text "注销提醒" is set through `titleBarView.ᢞ(...)`. The back handler overrides `ቧ(titleBar)` on OnTitleBarListener and calls `activity?.finish()`. Both LogOutTipsDialog and LogOutSuccessDialog are displayed with `.ᄺ()`. These names are unclear and do not read as the title-bar and dialog APIs they probably are: setTitle, onLeftClick and show. The fix is to call those real names directly. I'm not wrapping the odd identifiers behind helpers. Since `ቧ` is an override, it has to match the listener interface's actual method. If it doesn't, it won't override anything and the fragment fails to compile.

The same pattern shows up in ToolAboutUsFragment, where the XPopup `asCustom(...).ᄺ()` becomes `show()`, and in LocalVideoSelectFragment. Other fragments probably need the same sweep, and I still need to search the project for leftover uses. The callbacks themselves keep their behavior. The tips dialog still calls `requestClearUser()` only after the user confirms. The success callback still clears user data and finishes all activities. A check should pin down that the title renders, the left click finishes the activity, and each dialog appears.